The preferences helper has odd method names, `putInt2` and `putString2`, and its parameters are called `prefs` even though they hold the value being stored. Callers such as the app settings and the level logic read awkwardly because of this. Give the plain-key writers clear names and call the stored argument a value, with no change in behaviour.

SharedPrefsHelper has two kinds of writers. The PrefKey writers (putKeyLong, putKeyString, putKeyBoolean) store under key.name(). The plain-key writers take a String key and are named putInt2 and putString2. Why they carry the "2" suffix is unclear. Both kinds call preferences.edit().putX(...).apply(), and every one names its stored argument `prefs`. That reads like the preferences object, not the value being written. I want to rename the plain-key writers to putInt and putString and rename the parameter to `value` everywhere. The bodies stay the same, so nothing changes at runtime.

Java allows overloading, but no putInt or putString taking a String key exists yet, so the new names clash with nothing. The PrefKey writers keep their putKey prefix, which keeps the two groups apart. Every caller has to be updated. AppSettingsImpl.setGameMoney and setString call the old names. setString's parameter is also named `languageCode` even though its doc says other IAP items use it, so I'll rename that to `value` too. LevelInteractor.beginLevel calls putInt2 with PrefKey.INT_FIRST_CLOSE_LEVEL.name(). Any other callers still need a search. A compile check is the main test, plus a round-trip read of a plain key to confirm the stored value is unchanged.